Callers of comparison parameter and source property lookups have to cast every value they read, for example casting to Boolean or File. These casts add noise and hide mismatches. I want the lookups to return the value already typed for the key, so call sites read cleanly without casts.

Right now, HTMLTextReportDecorator reads the AllowMerging parameter with a (Boolean) cast and passes the result into fMergeEnabled.set. It also casts the readable-location property of a comparison source to File. That means getValue and getPropertyValue probably return Object today, and every caller is trusted to know the value's type. The same pattern shows up in MatDataComparison and both ListComparisonGenerator classes. The fix is to have the accessors infer the type from the parameter or property key, most likely through a generic type parameter, and then drop the casts at every call site together. Narrowing each call with helper methods would leave the untyped core as it is.

There are edge cases. A missing value can still arrive as null, and passing it to fMergeEnabled.set may still fail when unboxed. The location lookup stays inside its RuntimeException guard. A mismatched type may now surface as a ClassCastException inside the accessor, or through an implicit cast at the assignment. Either way it still lands in the existing catch. Further callers across the project probably need the same cleanup. Tests should check two things: that the merge action is registered or omitted according to AllowMerging, and that a source with a missing or failing location still produces a FileNotFoundException.